The KeyFactorySpi2 key factory does not build against the current Bouncy Castle API. It reads a short field named `n` directly off PrivateKeyInfo, extends a BaseKeyFactorySpi that it never imports, and builds its "Unsupported key type" message through a MessageFormatter helper. The factory needs to compile and produce the same keys and messages as before, using only the library's public accessors and the project's shared string helper.

Right now generatePrivate copies the attributes of the PrivateKeyInfo into WrappedPrivateKey2.keyParams by reading the field `n`. That name is unclear, and it probably doesn't exist on the library class this code compiles against. The sibling factories (DerKeyFactory, AsymmetricKeyFactory, BcKeyFactory, EncodedKeyFactory) are all moving from `.n` to getAttributes(), so that is the accessor I use here too. It keeps the value the same: the private-key attributes. The class also extends BaseKeyFactorySpi but has no import for it, so I add the org.bouncycastle.pqc.jcajce.provider.util one. I still need to confirm that it declares the abstract generatePrivate/generatePublic methods this class overrides. The Unsupported-key-type branch calls MessageFormatter.appendWithSuffix, and I switch it to StringUtil.appendValue with the same arguments: the key, the prefix builder and ".". I still need to check that appendValue keeps that argument order and builds the same text.

A narrower fix, such as adding a local accessor or keeping a field alias, would leave this factory out of step with the others. parse() still receives the PrivateKeyInfo unchanged. A test should decode a PKCS#8 key both with and without attributes and check that keyParams matches getAttributes(), including when it is null. It should also call getKeySpec on a foreign key type and assert that the message starts with "Unsupported key type: " and ends with ".".